In the messaging service locator, the user DAO class is imported under the alias GetUserDao. The alias hides the real class name and makes searching and reading harder. Refer to the class by its own name, with no change in behaviour.

At present the locator imports user.UserDAO under the alias GetUserDao. It uses that alias as the return type of provideGetUserDAO, as the type argument to single, and as the constructor call that takes provideAtomicDatabaseHandler and provideSingleDatabaseHandler. The alias adds nothing. It only means anyone grepping for UserDAO misses this file's construction site. I'll drop the alias and use UserDAO directly in those three places. The method name provideGetUserDAO stays as it is, because it is open and subclasses or test locators probably override it. Renaming it would mean chasing every override, and that is outside this cleanup.

The neighbouring import user.UpdateUserDAO as UpdateUserDao also uses an alias. I'll leave it alone. It only changes case, so it doesn't hide the name the same way, and touching it would widen the change. I should check that no other symbol named UserDAO is already imported in this file, since that would now clash. Nothing needs a new test. The build compiling, and existing locator tests still resolving provideGetUserDAO, is enough.